The colour interpolation code in the colour pad view and the gradient bar view is hard to read. Local variables are called x1, x2, y1 and z1, but they hold the red, green and blue channels of the hue end and the single channel value of the grey end. They read like coordinates, which is confusing in a view that also has contrastX and contrastY screen positions. Anyone checking the blend maths has to work out the mapping first. The names should say which colour channel or endpoint each value is. Every computed colour and every thumb position must stay exactly as it is.

The same blend is written out four times. ColorPadView uses it in the colour update, in getYColors and in the search loop that places the thumb for a given colour, and GradientBarView.getColor uses it as well. In each place, x1, y1 and z1 hold the red, green and blue channels of one endpoint. x2 holds only the red channel of the other endpoint. The Japanese comment explains why: that endpoint is grey, or in the bar possibly black, so all three of its channels are equal and one of them is enough. Each output channel is then that channel plus the rounded difference toward x2, scaled by a rate.

Nothing is broken. The trouble is that the names actively mislead. In a view where contrastX and contrastY are screen coordinates, x1 and x2 look like horizontal positions. The expression (x2 - y1) looks like a mistake, subtracting a y from an x, when it actually means grey minus green. I want a reader to see at once that each channel is pulled toward a shared grey value.

I will rename x1, y1 and z1 to red, green and blue, and x2 to grey, in all four places so the blend reads the same everywhere. In GradientBarView the second endpoint can be black, as its comment says. grey still fits, because black is the grey with every channel at zero, and the reason for reading only the red channel still holds. The code also invites pulling the four copies into one shared interpolation helper. I am not doing that here. A pure rename is mechanical, easy to review, and cannot shift rounding or the order of operations. A helper would be a separate step that a reviewer should judge on its own.

Before renaming, I need to confirm the new names collide with nothing. In the search loop, the loop variables contrastX and contrastY already shadow fields, which is why the code writes through this. The locals red, green and blue must not clash with the parameters colorRed, colorGreen and colorBlue. They don't, since those names differ. I should still check whether either class has fields named red, green, blue or grey that these locals would silently shadow. The static calls Color.red, Color.green and Color.blue are methods, so a local named red does not interfere with them. The reversed index expressions and the mirroring of contrastX stay untouched, and so does the contrastXRate calculation.

The comments that explain the maths already describe the values as a hue end and grey. After the rename they match the code directly, so they need no edits. Only the variable names change. Types, expressions and structure stay as they are.

A test should pin down that the output is identical, using the worked examples already in the comments. The hue end (255,0,0) with grey 255 and a rate of 128/255 should give (255,128,128). In the bar, (255,0,0) toward white at value 51 should give (255,51,51), and toward black it should give (204,0,0). The search loop needs a round-trip check: take a colour produced by the pad at a known contrastX and contrastY, with reversed both on and off. Setting that colour should place the thumb at the same positions again, or at the first contrastX in that row that reaches every channel.